TextLabel lays out and paints its text incorrectly in two situations. When the text changes but the component width stays the same, painting keeps using the width measured for the old text, so the label draws with stale geometry. The preferred width and row height also ignore the label's padding when sizing the text, which gives wrong sizes for padded labels. The label should always paint with a width that matches its current text. Both size calculations should give the text only the space that remains inside the padding.

Today paint keeps a cachedWidth and a textWidth. It calls font.getTextWidth only when the painted width differs from cachedWidth, and the comment says so outright: if the text changes at the same width, the old textWidth is still used. Content can change its text at any time, so a label that updates in place, like a status or counter, keeps the old measurement until someone resizes it. The fix is to also remember the text that was last measured and re-measure when either the width or the text differs. I store it as a String through text.toString() and compare with equals. The CharSequence itself could be a mutable builder, so keeping the reference or comparing identity would miss in-place edits. The first paint still measures, because cachedWidth starts at -1 and cachedText starts null, and equals against null is false. A null text never reaches this branch.

The sizing methods have a separate mistake. getPrefWidth passes the full height to font.getPrefixWidth, although the text only gets the height inside the top and bottom padding. getRowHeight subtracts only the gap and indication.getWidth2() from the width, not the left and right padding. Both should subtract the padding on the axis they constrain. The indication calls still get the full height and width, and I am leaving those as they are. I am updating the getRowHeight comment example to say it assumes no padding.

A test should change the text at a fixed width and check that the next paint uses the new measurement. It should also check that a padded label gets its prefix width and height from the inner dimensions, for example with a stub font that records the arguments it receives.